In count mode, clearing the current pallet empties the list on screen, but the scans it held stay in local storage. They are then submitted again with the next upload, and scanning the same barcode afterwards continues from the old quantity instead of starting over. Clearing a pallet should discard its stored scans in every screen that offers clearing.

DMLDBHelper.clearNowPalletData deletes from the local scan table only when mode is 1. Every other mode leaves the table unchanged, even though the screens for modes 2 and 3 also let the user clear a pallet. The count screen probably runs under one of those modes. Its in-memory list is reset, but the rows keyed by sPalletsNo and sTypeCode survive. The next upload reads them back, and a fresh scan of A1001 is added to the stale quantity. I widen the condition to modes 1 through 3, the modes whose screens clear a pallet. I keep the guard rather than removing it, so the other modes still leave the table alone as before. Deleting from each screen separately would repeat the same SQL in several places for no gain. The delete still removes every user's rows for that pallet and type code, and I keep that behaviour as it is.

The test in CountModeTest opens function "3" with a hidden pallet. It scans A1001 twice to reach qty 2.0, then clears through the business menu and confirms. It must check that the on-screen rows and queryAppLocalScanData are both empty. Reading the database needs OtherUtil.getDb, so I import OtherUtil. With showSureUploadData set to "false", uploading has to report function_four_empty_barcode. A new scan must then show a single row at 1.0.